Several Swing panels and dialogs set their maximum sizes with the bare literal 2147483647 as the width. The surrounding comments already explain that the intent is "any width" (Integer.MAX_VALUE). The literal hides that intent, and readers have to recognize the number. Please make these width limits name the constant they mean, with no change in layout behaviour, so the code is easier to read and review.

ErrorImagesPanel sets maximum sizes on filePanel, filePathField and previewRowPanel with a width of 2147483647 and fixed heights of 30, 20 and 30. That number is exactly the value of Integer.MAX_VALUE. Writing it as a literal works, but it is a magic number. The comment above filePanel already says "Integer.MAX_VALUE width", which shows what the author meant. The same pattern appears in the other panels and dialogs that change alongside this one. I'm replacing each literal with Integer.MAX_VALUE. Because the value is identical, BoxLayout and BorderLayout behave exactly as before: rows still stretch horizontally while their heights stay fixed.

Other literals in this file stay as they are, such as the "2 is SwingConstants.LEFT" alignment passed to setHorizontalAlignment. So do the 32767 caps that some comments elsewhere mention. Those are separate cleanups, and touching 32767 would actually change limits. I'm keeping this change to exact substitutions so it stays easy to verify. No test should be needed beyond confirming the code compiles. If anything, a layout check could assert that getMaximumSize().width equals Integer.MAX_VALUE on these components, which should hold both before and after. I should search the project for any remaining 2147483647 occurrences, since further files are part of this sweep.